The BLE bridge class is harder to read than it should be. The device-picker dialog is held in a variable named `ad2`, which says nothing about what it is. The helper that turns a UUID into text is called `shortUuid`, but it returns the full UUID string. The API 33 branch of the notification subscribe checks `writeDescriptor` against a bare `0`. I want the names to say what the code does and the status check to read clearly. Behaviour must stay exactly the same, including the UUID strings sent to the web page.

The chooser builds an AlertDialog, stores it in `dialog`, and shows it. If `startScan` throws, it dismisses that dialog. The local is named `ad2`. That name hints at a second dialog that does not exist in this function, so it reads as leftover noise. Renaming it to `picker` matches the title text and the `pickAdapter` it wraps. It touches only the declaration, the assignment to `dialog`, the `show()` call, and the dismiss in the catch. Nothing outside the function can see this local, so no other code has to follow.

`shortUuid(u)` returns `u.toString()`, which is the full 128-bit form. A reader of `emit` could easily assume the service and characteristic IDs reach JavaScript as 16-bit short forms, and write page code that compares against "180d" or similar. I do not want to start shortening here, because the page side probably matches on the full strings `__bp.bleValue` has always received. Changing the format would break that silently. So the honest fix is to rename the helper to `uuidText` and leave its body alone. It is private, and its only callers are the two uses in `emit`, so both must change together.

For the descriptor write, the API 33 overload of `writeDescriptor` returns an int status code. The code currently compares it to `0` and explains the meaning in a comment. `BluetoothStatusCodes.SUCCESS` is the named constant for that success value, so comparing against it carries the meaning. The comment can then shrink to noting that the return type differs by API level. The constant lives in `android.bluetooth.BluetoothStatusCodes`, which needs an import. The reference sits inside the `SDK_INT >= 33` branch, so older devices never evaluate it and still take the deprecated path that sets `desc.value` and returns a boolean. The failure path stays as it is: it removes `pendingDesc[addr]`, replies "Could not subscribe", and calls `next()`.

This is a pure refactor, so a test should pin down the outward behaviour rather than the names. `emit` must still produce `window.__bp&&__bp.bleValue` with the address, the full service and characteristic UUID strings, and NO_WRAP base64. On API 33 and above, a non-success status from `writeDescriptor` must still lead to the "Could not subscribe" reply and advance the queue. A success status must leave the pending entry in place. A scan that fails to start must still dismiss the chooser.